The WeChat request helper in WXTool imports the HTTP client's `addParam` extension under the alias `appendFormData`. A reader sees a name the request library does not define and has to look up where it comes from. The same kind of aliasing shows up in other files for request params, crypto, JSON, device info and span helpers. Callers should use the library's real names so the code reads the same way everywhere.

WXTool imports `com.belrorix.http.request.addParam` as `appendFormData`. It uses that alias in two requests. Once it chains appid, secret, grant_type and code onto the `RequestClient.post(ACCESS_TOKEN_URL)` request. Once it adds access_token and openid to the `USER_INFO_URL` request. The alias only changes the name, not the behavior: every call still lands on `addParam`. The cost is that a search for `addParam` misses these call sites. UserVM already calls `addParam` directly, so this file reads differently from its neighbours for no reason.

I'll import `addParam` under its own name and rename each call site. Keeping the alias and only adding a comment would still leave two names for one function. The parameter keys, their order, and the `?: ""` fallbacks for `access_token` and `openid` stay exactly as they are. The same cleanup goes into the login job, UserVM, the login activity and ConfigVM so no import aliases remain. Nothing changes at runtime. Compilation is the main check, and a test could still assert that the token request carries the four form fields unchanged.